The join-us fragment, which shows the _ar and _es group buttons under the shared top app bar, is written against helper classes and hooks that do not line up with the AndroidX, Kotlin runtime and view-binding APIs the app builds on. Its null checks pass their arguments in the wrong order, its view-created hook is not the framework's, and it finishes onDestroyView by setting a flag itself. I want it to use the standard library classes and real lifecycle overrides, so that it compiles against them and its toolbar and buttons are set up through the normal fragment lifecycle.

Right now JoinUsFragment imports NavArgsLazy, Intrinsics, Reflection and a view lookup helper from packages with unclear names, plus an OwnerProvider used to build the args lazy. onCreateView inflates R.layout.fragment_join_us and looks up data, facebook_group_ar, facebook_group_es and linear_layout one at a time. It keeps the last looked-up ID in `data` so the failure path can name what is missing. It then builds JoinUsBinding from the ScrollView root and the two buttons, reads the SettingsItem from the nav args, and finds the activity's top_app_bar. Separately there is an overridden method called K(View), which configures the toolbar menu and buttons, and onDestroyView clears the binding and then sets mCalled = true directly.

Several of these points break against the real libraries. kotlin.jvm.internal.Intrinsics takes the value first and the name second. Every call here is reversed: ("inflater", inflater), ("getSettingsItem(...)", settingsItem2), ("findViewById(...)", findViewById), ("view", view), ("getMenu(...)", menu). Against the real signatures these fail to compile, because a LayoutInflater or Menu is not a String. If they did compile, they would only check that a string literal is non-null. K(View) is not the Fragment hook the framework calls after onCreateView, so the toolbar and menu setup needs to live in onViewCreated(View, Bundle). Assigning mCalled by hand skips whatever else Fragment.onDestroyView does. Calling super.onDestroyView() is the proper way to satisfy the super-call check.

The fix is to point the imports at androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Intrinsics and Reflection, and androidx.viewbinding.ViewBindings.findChildViewById. I will swap each Intrinsics call to (value, name), rename K to onViewCreated with the Bundle parameter, and call super in onDestroyView. For the args owner I will use OwnerProducer from the producers package, keeping the same selector 15. The Channels fragment already imports that class, so it is the natural replacement for OwnerProvider. I could keep thin wrappers with the old names and forward to the real APIs, but that keeps an extra layer in play and leaves the wrong hook name in place. Using the library classes directly is simpler and matches how the sibling fragments are being moved.

Behaviour should stay the same apart from the fixes. The lookup order, the `data` bookkeeping for the missing-view message, and what JoinUsBinding holds do not change. The toolbar still comes from requireActivity(), and the menu loop that resets item visibility on the shared toolbar keeps its logic. One edge case is the order of calls in onDestroyView: binding is nulled before super runs, which is fine because nothing in super touches it. onViewCreated still depends on toolbar and settingsItem having been set in onCreateView, and the framework guarantees that order.

The same migration has to happen in InformationFragment (selector 14), LanguageFragment and the channels fragment, which use the same helpers and the same reversed Intrinsics calls. Those are being moved alongside this one. Other fragments probably still override K or set mCalled directly, and they need a look too, so the whole package builds against one set of imports.

A test should launch the fragment with JoinUsFragmentArgs and check that onViewCreated runs and configures the toolbar menu and both group buttons. It should also check that destroying the view nulls the binding without a SuperNotCalledException. A layout missing one of the four IDs should still fail and name that ID.